The official chat test only checks that a plain text welcome message appears when the official row is opened. Official accounts also send notices (message type 2, with a title and content), and nothing confirms that these show up in the same conversation or that every message sits inside a visible bubble. The test should cover both message kinds and their bubble styling, so that regressions in notice rendering are caught.

Today officialRowOpensItsMessages seeds a single official text message through MessageHandlers.official, opens the official row, and waits until "Welcome aboard" appears among the tv_msg_content views in rv_message_list. Notices use type 2 and carry a title. If the adapter drops them, gives them an unexpected layout, or shows them with no bubble, the test still passes. I'll seed a second official message before launch, a type 2 MessageBody with title "Notice" and content "Rules changed". The wait condition then needs both contents to appear in shown(). Checking only the new one could pass before the first is bound.

For the bubble check, I'll go over the visible children of rv_message_list and, for each one that has a layout_msg_content view, assert that its background is not null. Using the safe-call let skips rows without that view, such as time headers, and avoids false failures. It only covers children currently attached, which is fine for two short messages. This needs View imported if it isn't already. The existing sessionId and title assertions stay as they are.